The base activities are hard to read. `setContentView` uses cryptic local names, `c` for the toolbar colour and `mnp` for the helper. It also re-reads the "PREFS" shared preferences into a local that shadows the `prefs` field it has just set. The same shortcuts are copied across other activities. Clean this up so intent is obvious to the next reader, without changing theme, toolbar colour or locale behaviour.

Right now `setContentView` assigns the `prefs` property from `getSharedPreferences("PREFS", MODE_PRIVATE)`. It then picks a colour into `c` alongside the Dark or Light theme and later passes `c` to `setToolBarBackground`. Near the end it declares a new local `val prefs` pointing at the same "PREFS" store. That local shadows the field for no reason, and its only use is to read `language_has_changed` and `langue_actuelle`, falling back to "en". I'll rename `c` to `toolbarColor` and `mnp` to `myFunctions`, and drop the shadowing local so the language check reads the field that was already set. Because both resolve to the same preferences file and mode, this shouldn't change behaviour.

The same pattern lives in `BaseActivityWithAds`, so I'll mirror the edits there. I'll also rename the `mnp` or `mf` locals in `BeforeSplash`, `HaramFoodActivity` and `MainActivity` to the same name for consistency. While I'm in `MainActivity` I'll fix the misspelled `AD_UNIT_ID_INTERTERSTITIAL` and update its use. Other references to that constant still need a look. A quick manual check should confirm that night mode still gives a black toolbar, day mode gives the primary colour, and a stored language is still applied.